The flying-study screens (enrolment, order list and project photos) each handle the server's reply in their own hand-written way, with three near-identical blocks of parsing and error handling. They have drifted apart: when loading photos fails, the user sees a generic "search failed" message instead of the reason the server sends back, which the other two screens do show. I want all three requests to share one way of handling replies, so that a failed photo load shows the server's message like the others and future fixes only need making in one place.

Right now `send`, `orders` and `photos` in FlyingUtil each pass their own anonymous `Callback.CommonCallback<String>` to NetWorkUtil. Each one parses the result into a JSONObject, checks `optBoolean("status")`, and on success does something specific: `send` starts the details activity with the `data` object as the "order" extra, `orders` feeds `Constant.jsonToList` of the `data` array into the adapter, and `photos` opens PhotoActivity with the `url` fields pulled out by `urls`. On a JSONException each prints the stack trace, and `onCancelled` and `onFinished` are empty.

The only meaningful difference is the failure branch. `send` and `orders` toast `obj.optString("msg")`, while `photos` toasts `R.string.search_failed`, throwing away whatever reason the server gave. That is the visible problem, and it exists because the same logic was copied three times and edited separately.

I will pull the shared shape into one private static factory that takes a `Consumer<JSONObject>` and returns the CommonCallback. Inside, status true hands the parsed object to the consumer, and anything else toasts the server's `msg`. Each public method then collapses to a single NetWorkUtil call with a short lambda. I prefer this over a named abstract subclass of CommonCallback with an `onOk` method: the bodies are one line each, the file already uses lambdas (the item-click listener in `orders`), and a consumer keeps the call sites readable. I am deliberately not making the failure text a parameter; the point is that all three behave the same, and the server's message is the more useful one.

For the helper body I keep the existing callback from `orders` and only swap the adapter call for `ok.accept(obj)`, so its error and cancel handling carries over unchanged. `send` and `photos` both currently toast `R.string.toast_network_exception` on error; I should confirm the `orders` callback's `onError` does the same, since after this it becomes the behaviour for all three. The `setOnItemClickListener` item-click setup in `orders` stays where it is, just after the request call.

`java.util.function.Consumer` needs an import, and on Android it is only available from API 24 unless the build desugars library APIs, so I need to check the project's minSdk and desugaring setup before relying on it. The consumer runs inside the try block that catches JSONException; since Consumer cannot declare checked exceptions, the lambdas must only use `opt*` accessors, which they already do. A runtime exception thrown by a lambda would not be caught there, just as it was not before. Nothing outside this file should need changes, because the NetWorkUtil methods still receive a plain CommonCallback.

A test should pin down that for each of the three entry points a reply with status true triggers its specific action (activity started with the right extra, adapter given the list, photo page opened with the URLs), that a reply with status false shows the server's `msg`, including for `photos` where that is new behaviour, that unparseable text produces no toast and no crash, and that a network error still shows the network-exception toast.